When a push message reaches the GCM service but the service's meta-data has no "appClassName" entry, the service should post no notification and still finish handling the message normally instead of failing partway. A misconfigured manifest should not break push handling or leave the wakeful intent uncompleted.

Today GcmIntentService reads the class name with data.getString("appClassName"), and the comment beside it notes that this returns null for a missing key. Later code that builds the notification probably uses that name without a null check, so a missing entry likely throws out of onHandleIntent before the wakeful intent is completed. Instead of adding null checks wherever the name is used, I read it with a default of "", so the existing path sees an empty name and posts nothing. The "appTitle" read stays as it is.

The notification test already sends a real message and an empty bundle. I extend it so that, after those, it strips "appClassName" from the service's meta-data through getServiceInfo with GET_META_DATA and sends the same started intent again. The test should pin down that no notification is posted and that onHandleIntent returns without throwing. Because getServiceInfo declares a checked exception, the test method now needs a throws clause, and it imports ComponentName and PackageManager.